The intake "change appointment" success page no longer compiles against the current screen auto-tracking interface, which now declares its page id, item type, name and URL as methods rather than properties. Update the page so it builds again, keeping the same tracking values and navigation.

Right now the activity overrides trackPageId, trackPageItemType, trackPageName and trackPageUrl as Kotlin properties with getters. The tracker interface it implements, QSScreenAutoTrackerDefault, apparently now exposes these as getter methods. That is probably because it has moved to a Java-style declaration. Kotlin will not accept a property override for such members, so I have to override getTrackPageId(), getTrackPageItemType(), getTrackPageName() and getTrackPageUrl() as functions returning the same strings. I cannot just drop the overrides, because the values identify this page in analytics and must stay "intake_assess_change_result", "intake", "改约结果页" and "/intake_v2/change_intake_success".

The useView onClick lambda passes a bare this to QSRouters.build. Two of the other activities updated alongside this one, JDIntakePlanDetailActivity and JDIntakePlanOverviewActivity, qualify this inside onClick too. That suggests the lambda's receiver, or how this resolves inside it, may now differ from the activity. I'll write this@JDAssessChangeTimeSuccessActivity so the router still gets the activity as its context. The same interface change hits many other screens, so they all need the same treatment. A test should check that the four tracking values are unchanged and that tapping useView still opens "/consultation?tabIndex=1".